NewsAudioPlayer builds its music play-URL request through RequestFactory, which no longer fits where the request builders in the codebase now live. The player should build that request from the current request-builder API, so the audio module compiles and keeps fetching play URLs as it does today.

Today, when a track needs a play URL, NewsAudioPlayer sets AudioPlayerManager's loading flag. It then calls RequestFactory.buildMusicPlayUrlRequest with the short id from model.getId(false). It puts the full id from model.getId(true) into extraInfo so the response can be matched against playModel, and hands the SignedRequest to TaskManager.startHttpTask with itself as listener. The need is a naming move: other modules are being pointed at renamed helpers in the same sweep (ReportUtil, MainThreadHandler, ToastHelper), and the request builder here probably belongs to that set as NewsRequestBuilder.

I swap only the import and the call site. I leave the short-id/full-id split, extraInfo, and the TaskManager call as they are, because the response matching depends on them. I don't add a wrapper around the old name, since other callers seem to be moved over directly. I still need to confirm that NewsRequestBuilder.buildMusicPlayUrlRequest exists with the same signature and returns a SignedRequest. I should also search for any other users of RequestFactory. A test should check that the built request carries the short id and that extraInfo holds the full id.